The custom views in the image picker carry constructors that nothing uses. They are only ever inflated from XML layouts, yet each declares extra overloads, and the toolbar splits setup into a separate init method. This is dead code that clutters the classes. Each view should keep only the XML-inflation constructor.

Today ImagePickerToolbar has two constructors, one taking only a Context and one taking Context and AttributeSet. Both call a private init that inflates picker_toolbar and looks up the title, done, back and camera views. Since the toolbar is probably only created from layout XML, the single-argument form is unused. With one constructor left, I can move the inflation and findViewById calls straight into it and drop init. Then the four view fields are assigned exactly once, in the constructor, so they can become final. Doing it that way, rather than keeping init and only deleting the overload, makes the toolbar's setup easier to follow.

CustomViewPager, ProgressWheel and DragRecyclerView get the same cleanup down to their (Context, AttributeSet) constructors. DragRecyclerView also loses its defStyle overload. Before removing anything I still need to search the project for any programmatic `new` of these views, since that code would stop compiling. Compiling the project is the check worth running, since inflation only calls the (Context, AttributeSet) constructor that stays.